In the message-board list screens, the field holding the "leave a message" button is named `llyt_right_web`. That name says nothing about what the button does. In other screens the same name holds a back button. Rename the field so readers can tell which button it is. Behaviour must not change.

In GovLyListActivity, `initActivity` looks up `R.id.llyt_reply_web`, stores the view in a field called `llyt_right_web`, and registers the activity as its click listener. The field's own comment marks it as the 留言 (leave-message) button. The same field name is copied across the related activities, and in several of them it actually holds `llyt_back_webly`, a back control. So the name is misleading, not just vague. Here I rename it to `replyView`, matching the `llyt_reply_web` id and sitting beside the existing `backView` field.

The layout id itself stays as it is. Renaming it would mean touching the XML resources for a purely cosmetic gain. This is a rename of a private field, so I need every reference to move with it. In the sibling activities the name becomes `replyView` where it binds `llyt_reply_web` and `backView` where it binds `llyt_back_webly`. Any `onClick` branch that compares against the old field name also needs checking, though it probably switches on the view id. There is no behaviour to test beyond checking that it compiles and that both buttons still respond.